When a method on a bean proxied by the sync-thread warning post-processor throws, the caller receives a reflection wrapper instead of the method's own exception. Exceptions should reach callers unchanged, so proxied beans behave like unproxied ones for catch blocks and declared exceptions.

The proxy's invocation handler logs its warning, which never blocks the call, and then calls method.invoke(bean, args). Plain reflective invocation wraps anything the target throws in an InvocationTargetException. A caller catching, for example, an IllegalStateException never sees it. A checked exception that the interface doesn't declare gets wrapped again as an UndeclaredThrowableException. The fix is to call through AopUtils.invokeJoinpointUsingReflection, which unwraps the target exception and rethrows it as is. It also makes the method accessible. I prefer it to a hand-written try/catch around method.invoke because Spring already handles this case the standard way. The StopWatch post-processor has the same pattern in both its timed and untimed branches, so it gets the same treatment. Other proxying post-processors probably need a look too.

Tests should check that a proxied method's runtime exception and its declared checked exception reach the caller with their original type and message. They should also check that return values pass through and that the warning still fires before the throw.